The drawing add-on's XML encoding and decoding code is still written against `XMLSchemaBasedEncoderLibrary` and `XMLSchemaBasedDecoderLibrary`. The XML binding library has moved to `ILcdXMLSchemaBasedEncoderLibrary` and `ILcdXMLSchemaBasedDecoderLibrary`, so the drawing format classes and the drawing XML encoder no longer line up with the library's current API. All of them should use the new interface names consistently. Drawing files must keep saving and loading exactly as before. Subclasses of the public abstract format classes need signatures that match the library.

`TLcyDrawingXMLEncoder` keeps a list of encoder configurators typed as `XMLSchemaBasedEncoderLibrary`. In its constructor it registers an anonymous instance of that type, whose `configureEncoder` runs a `SchemaMappingConfigurer` on the encoder's type mapping library. It also exposes `addEncoderConfigurator`, which takes the same type, appends it to the list and resets the cached `schema` to null so it is rebuilt on next use. All of these refer to the old library name. The binding package now uses `ILcdXMLSchemaBasedEncoderLibrary` and `ILcdXMLSchemaBasedDecoderLibrary`, so this is a rename and not a change in behaviour.

A bridging adapter between the old and new types is possible, but it would add code and keep two names in play. The formats that return these objects are changing in step anyway: `ShapeFormat`, `DomainObjectFormat`, `NorthArrowFormat`, `TextShapeFormat`, `Polygon3DFormat`, `SphereFormat` and `EncoderSchemaConfigurator`. So I switch the import, the list's element type, the anonymous class and the `addEncoderConfigurator` parameter directly. I keep the method name and the schema-reset logic unchanged. The `configureEncoder(XMLSchemaEncoder)` override keeps its signature, which probably means the new interface declares the same method; I should confirm that when compiling.

Some Javadoc in `ShapeFormat` still links the old type names and needs a look. So do any other implementers or callers, such as `DrawingXmlEncoderLibrary`, `ElementEncoderLibrary` and the decoder libraries. A test should round-trip a drawing model containing spheres, text, 3D polygons and north arrows through the encoder and decoder. It should also check that a configurator added after construction is used, meaning the schema is rebuilt.